MiniGame's loop variables and parameters have names that mislead. Slot rows are walked with `bed`, `slot`, `numS` or `tmp`. Columns are called `cell`, `slot` or `rel`. The three bars appear as `board` or `area`. `setSlotSprite` takes `number` and `id`, and `updateState` takes a `direction` that is really an action selector. The class comment also names a `screenId2` field, but the code reads `game.popupId`. This makes the row, column and bar indexing in this state-heavy class hard to follow and easy to get wrong. Every name and comment should say what it indexes, and behaviour should stay exactly as it is.

MiniGame holds six slot rows of 23 shorts and an `activeUnit` array of 26 entries that is shifted one index higher than a slot row. It also has three bar levels and a `clearedFlags` table whose second dimension is 3. The code that walks these structures uses whatever name was at hand. `resetGrids` calls rows `bed` and columns `cell`, then clears `activeUnit` with `slot` and the bars with `board`. `populateSlots` uses `tmp` as a loop-exit flag, `numSlot` as the count of filled rows and `tmpS` as the rolled spawn band. In the placement branch of `updateState`, `numSlots` counts occupied rows, `rule` says whether a free row exists, `numS` walks rows and `tmp` holds the chosen row. Because `slot` sometimes means a row and sometimes an `activeUnit` column, the one-index shift between the two layouts is easy to misread.

The remedy is to use one vocabulary throughout. A row of `slots` is `row`. An index along a row or along `activeUnit` is `column`, which matches the existing comments that say "starting at column 7" and "column 8". An index over the three bars is `bar`. For `clearedFlags` I am inferring from its size of 3 that its second index is per bar, so that rename probably fits but deserves a second look. In `populateSlots` I will use `done`, `filled` and `band`. In `updateState` I will use `occupied`, `hasFreeRow` and `freeRow`. The `setSlotSprite` parameters become `row` and `group`, because the Javadoc already says the last argument picks a group from 0 to 3. `updateState`'s `direction` becomes `action`, since 1 counts down to a spawn and 2 tries a placement.

I could fold the refactor into small helpers, for example one that fills `activeUnit` with -1, because that loop appears at least four times. I am choosing not to. A helper would change the structure, and I want this change to be reviewable as behaviour-neutral. Renaming locals and parameters keeps each statement's meaning intact, so a reviewer only has to check that every use of an old name became the same new name.

There are a few scoping details to check. In `updateState` case 2, the occupancy loop keeps its `num` counter and the row search gets `row`. These are separate loops, so nothing clashes, and the later `num` loop that copies 23 columns into `slots[freeRow]` stays as it is. The row countdown in render gets `row`, and the clear loop after `effectTimer > 8` gets `bar` and `column`. These must not shadow any field or parameter named `row` in those methods, so I need to scan those method bodies. Every loop stays `byte` with the same bounds (6, 23, 26 and 3), and conditions such as `freeRow != game.selectedSlot` and `slots[row][2] <= 0` keep their exact form.

The docs must follow the names. The `setSlotSprite` Javadoc has to mention `row` and `group` instead of `number` and `id`. The `updateState` comment has to say "Action 1" and "Action 2". The class comment should list `popupId` in place of `screenId2`, because render already tests `game.popupId == 0` and the stale name sends readers looking for a field the code does not use. The matching cleanup in FoodPickGame's duplicate-rejection loop, `picked` and `clashes`, follows the same idea.

Since nothing should change at runtime, a test should pin down equivalence. With a fixed random sequence, the contents of `slots`, `activeUnit`, `barLevels`, `roundState` and `game.score` after populating, spawning, placing into a free row and the per-frame countdown should be identical before and after the change. The test should especially cover a placement where `game.selectedSlot` is the first free row, so that the next free row is chosen.